When a user opens the mine tab while logged out, a loading view covers the tab and never goes away, because nothing is ever loaded. Fragments that use the loading wrapper should start with it hidden. Their first answer or failure should then decide what is shown.

Right now, when enableLoading() is true, BasePresenterFragment wraps the fragment's view in a FrameLayout and creates an AppLoadingManager. It then calls initLoadingView() straight away, so every such fragment starts in the loading state. That only works if a request always follows and later hides it. The logged-out mine tab makes no request, so the spinner stays on top of the login prompt. I could add a per-fragment opt-out or hide the view from MineFragment when logged out. Dropping the eager initLoadingView() call fixes this at the source: the manager starts hidden, and whichever response or error comes first picks the state.

Fragments that expect an initial spinner while their first request runs need a look. They probably should show loading themselves when they start a request. I'll update the field comment to match the new starting state. The test should open the logged-out mine tab, find the MineFragment view, and check that the loading view's container (the parent of loading_ll) is GONE.